In a chat scene, the conversation input's model sheet mounts immediately, even when the user is signed out. That loads the agent's models, and a signed-out load opens the login screen unprompted. Signed-out users should only reach login when they tap the model chip themselves.

Right now `modelSheetMounted` starts true whenever `__props.scene` is not "home". Mounting makes the sheet load the agent's models and sync the chip name. The home scene already defers mounting until the first tap, because a load while signed out opens login. In a chat the same hazard exists, since nothing checks sign-in before mounting. I'll also require `readAccessToken().length > 0` for the eager mount, so signed-out users fall back to the first-tap path in every scene. I'm keeping the existing lazy path rather than adding a separate guard inside the sheet, and I'm updating the comment to match.

The token is read only once, at setup. Signing in later won't flip the flag on its own, but a tap still mounts the sheet, so I think that's acceptable. The chip name may then be empty until the tap, unless the chat's current model name is set elsewhere. The pending-draft send now sets `currentModelId`/`currentModelName` from the draft, which probably helps with that, but it still needs a look. Tests should cover three cases. In a chat scene, signed out: no mount and no login until the chip is tapped. In a chat scene, signed in: the sheet mounts at once. On home: mounting still waits for the tap.